The browse screens, including the channel media grid, still use the old widget-package vertical grid presenter and call MainActivity's old loading-indicator method. This is out of step with the shared browse presenters and the renamed progress call in MainActivity. ChannelMediasFragment should use the shared presenter and the current progress API, and its grid and loading behaviour should stay exactly as it is now.

ChannelMediasFragment builds its grid in initialSetup with a presenter constructed with the arguments 1 and 3. It turns shadows off, sets the column count from numItems and installs the presenter through setGridPresenter. Its retrofit callbacks hide the loading indicator through MainActivity.showLoading(false) on both response and failure. The presenter is moving to app.browse, where it is called VerticalGridItemPresenter, and the MainActivity indicator method is becoming setProgressVisible. CategoryFragment, ComponentListRow, ActivationScreenFragment and MainFragment are being moved over the same way, so leaving this fragment on the old names would probably stop it compiling. I am doing a straight rename rather than adding a wrapper around the old class, because a wrapper would keep two names for one thing.

The constructor arguments (1, 3), setShadowEnabled(false) and setNumberOfColumns(numItems) stay the same. That assumes the new presenter keeps the same constructor and setters, which I still need to confirm. The onFailure path still prints the stack trace before hiding the indicator. A test should check that both callbacks leave the progress indicator hidden and that the grid still shows numItems columns.